The lesson video tests need a way to actually carry out the background work the video screen starts, such as finishing an item or saving a rating. Today a test can only see that such a service was requested. It cannot run the service the way the system would and then check the stored result, so the finishing and rating behaviour goes unverified.

The test helper class Screens already opens activities and reports which activity an activity started, through started and startedName. Nothing there handles started services. LessonVideoActivity starts FinishItemService and probably RateVideoService, since the new LessonVideoTest imports both. Under Robolectric, startService only records the Intent on the application's shadow. The service's code never runs, so Realm never reflects the finished item or the rating. I want runService(Class<? extends IntentService>). It drains getNextStartedService completely and keeps the last intent whose component matches the requested class. Draining means a later call does not trip over old entries from earlier in the same test. If nothing matched, it throws an AssertionError that names the service, so a test fails clearly when the activity never started it.

The create() call on Robolectric's service controller runs onCreate but not onHandleIntent, which is protected. Rather than subclassing each service, I look up onHandleIntent on IntentService itself, make it accessible, and invoke it on the created service. That runs the subclass override synchronously with the real intent. One effect to keep in mind: other services started alongside are discarded. Tests should check that the item is marked finished and that the rating is stored after runService returns.